The user dynamic list page no longer fits the shared modules it depends on. Those modules now expose the click listener, recycler item holder, emoticon parser and refresh/load-more helper under different packages and names. The SVGA callback comes straight from the SVGA player library, and the router and SVGA view methods have been renamed. The widget should build and behave as before against the current APIs. That means pull-to-refresh and load-more work, the like and accost animations play, and "look_person_info" opens the user's detail page. Sibling screens are being moved over the same way.

UserDynamicWidget imports svga.SvgaPlayCallback, click.NormalClickListener, holder.ItemViewHolder, mvp.EmoticonParser and refresh.RefreshLayoutApi. Its onRefresh and onLoadMore overrides take a RefreshLayoutApi. In the find-views code it turns on refresh and load-more with refreshLayout.gJ37(true) and smartRefreshLayout.FN0(true). In addViewAction it wires itself in with two more calls, dP40(this) and Kq39(this). It is unclear from the names alone which call does what. The like animation and the accost heart are started with play(...), and the menu's "look_person_info" entry calls openUserDetail on the router.

The shared code these names point at has moved on. The other screens changing alongside this one show the new set. NormalClickListener now lives under listener, ItemViewHolder under recycler, and EmoticonParser under core. The refresh callbacks are typed with refresh.RefreshLoadMoreListener. SmartRefreshLayout is configured with setEnableRefresh and setEnableLoadMore. The SVGA callback is com.opensource.svgaplayer.SVGACallback, and the router method is openUserDetailById, which KiwiDynamicFragment already calls with a user id. This widget still uses the old names, so I rename its references to match. mvp.BasePresenter stays where it is.

For the refresh wiring I could just swap the two cryptic calls in addViewAction for named setters on the layout. The other screens instead type their callbacks with RefreshLoadMoreListener, the helper that sits between the layout and the view. So I construct one with the layout and this widget, the same way onRefresh and onLoadMore now receive it. That keeps this page in line with the rest. Two things still need a check. First, that the constructor really registers both the refresh and load-more handlers on the layout. Second, that I don't need to keep the instance in a field, which is probably fine if the layout holds the reference. The enable flags move to setEnableRefresh(true) and setEnableLoadMore(true), which I read as the named versions of the old calls. I should confirm against the layout class that the mapping isn't crossed.

Some behaviour around these calls must not shift. The EventBus register call in this method is paired with the unregister in onDestroy, and I leave both alone. The like animation still sets one loop before playing, so onFinished runs once and restores the icon. The SVGACallback anonymous class has to provide the same methods the old callback had: onRepeat, onFinished, and whatever else the library's interface declares. If it has methods the old one lacked, such as onStep or onPause, they need empty overrides. The accostSvga null check stays around playSvga.

Beyond this file, other screens get the same renames, such as YuanFenTabFragmentKiwi and RecommendFragmentKiwi. The widget also still depends on the presenter's getRouter and on ItemViewHolder and NormalClickListener being drop-in under their new packages. I still need to check that their methods match what this class calls. That means the listener's onClick signature and the holder's accessors.

A test should pin down the following. The page compiles and opens. Pulling down reaches presenter.loadData and pulling up reaches presenter.loadMoreData. Both refresh and load-more are enabled on the layout. Tapping like plays "svag_dynamic_like.svga" once and restores the icon afterwards. Opening the accost state plays "svga_userdetail_accost_heart.svga". Choosing "look_person_info" calls openUserDetailById with the current dynamic's user id.